The lookup-based 64-bit RGBA unpacker writes each 16-bit table value with its high byte first. The rest of the 16-bit channel output is meant to be low byte first, so every channel from this path comes out byte-swapped and colours are wrong. It should emit the same byte order as the other 16-bit paths. It also needs to keep compiling against the reworked unpacker base types in this package.

Today `writeShort` masks each channel to 0..255 and calls `writeLookup`. That method indexes `LookupTables.table()` with `((value << 8) | byteA) & 0xffff` and writes the entry as `(val >> 8) & 0xff` followed by `val & 0xff`. That is big-endian, while the 16-bit channels elsewhere are written low byte first. A consumer reading the buffer as little-endian shorts gets every looked-up channel with its bytes swapped. The fix is to swap the two `writeByte` calls: low byte first, then high byte, with a comment saying why. I keep the table, the indexing and the masking as they are. The index is still value * 256 + alpha, so all 65536 entries stay reachable and none is exceeded. Changing the table contents to pre-swapped values would also work, but it would silently change other users of `LookupTables`, so the order fix belongs here.

The base classes in this package are being reworked at the same time. The constructor now takes `FormatFactory` instead of `RasterDescriptor`, and `writeShort`/`writeLookup` take `ByteCursor` instead of `ByteSink`. `ImageSource` is probably resolved from this package now, so the old imports go. Sibling cursors such as `Rgba64Cursor` get the same signature update. A test should feed a pixel whose table entry has distinct high and low bytes and assert the low byte lands first for each channel. It should also check that output for the same pixel matches the byte order the other 16-bit unpackers produce.